The shared helpers that city search and the other fragments and dialogs rely on are being reorganized: the binding holder that ties a view binding to a fragment's lifetime, and the event-logging helper, now live under new names with renamed accessor and logging methods. The city search fragment still uses the old names, so it will not build against the reorganized utilities. It needs to follow the new API with no change in behaviour. The same "添加城市" event must still be logged, and search view handling and teardown must stay as they are today.

Right now the city search fragment keeps its inflated CitySearchBinding in a BindingHolder created in onCreateView with the fragment as owner. Every view access goes through binding.get(): showing and hiding progress in onQueryChanged, swapping or clearing suggestions in showSuggestions, wiring listeners in setupSearch, decorating the recycler view, making the search layout visible, and the cleanup in onDestroyView and onStop. When a city is added, either through the adapter callback or a tapped suggestion, it calls Analytics.logEvent("添加城市") with one argument.

The need comes from the utilities being reorganized across the project. The holder type and its accessor are renamed, and the analytics helper is renamed too, with the single-argument event method and the three-argument category/action/label method now under distinct names. Other screens are moving at the same time: the location confirm dialog, the upgrade dialog and the edit-location fragment all switch to the new holder and its getValue accessor, and the dialogs switch to the new logging calls. This fragment has to match or the module won't compile.

I'll do a direct, mechanical rename at each call site. I could keep thin aliases named after the old classes and forward to the new ones, which would leave this file alone. But that keeps two names for the same thing, and the other screens are already being moved to the new names, so aliases would only delay the cleanup. The fragment only uses the one-argument logging form, so both event sites map to logEvent3 with the same Chinese event string. The event name reported to analytics must not change, or existing dashboards lose continuity.

The lifecycle edge cases deserve care even though the logic stays the same. onDestroyView checks for a null value before clearing the query and dropping focus. That suggests the holder can hand back null once the view is gone, and the new getValue probably behaves the same way, but I should check the new holder to confirm it still releases the binding with the fragment's view lifecycle. If it clears at a different point, the null check could stop protecting that cleanup. onStop calls getValue() with no null check, just as it called get() before, so it depends on the binding still being there at that point. The debounced suggestions path in showSuggestions is also sensitive: results can arrive after the query is cleared, and the empty-query check has to keep reading the live search view.

Besides this file, every other user of the old holder and analytics names has to move too. Some of those changes go further than a rename: the upgrade dialog's init call now goes through AnalyticsManager.getInstance() instead of AdsUtils.manager, and the edit-location fragment's annotation changes from LocationMode to LocationType. Those belong to their own screens. Here I'll only update the imports and call sites and leave the query-change branching, the suggestion-click handling and the unused search submit as they are.

For verification, the build passing is the main check, since this is a rename. Beyond that, a test should confirm that adding a city from the list and from a suggestion each logs exactly one "添加城市" event through the new helper. Another should confirm that destroying the view clears the query and focus without throwing, and that a late suggestion delivery with an empty query clears the list instead of showing stale results.